BatteryStatusHolder still goes through two odd project-wide helpers. One is Logger3.failUnreachable() in the default branch of the case-type switch, followed by a dummy "return false". The other is Checks.areEqual for a plain string comparison in the left and right battery display code. Both make the code harder to read and depend on helper classes that are unclear. I want the class to use ordinary Java for these cases, with the same behaviour for every real input.

The case-type switch returns false for PASSIVE_CASE. Its default branch calls Logger3.failUnreachable() and then returns false. That is a trap for a case type that is not listed, and I don't know whether the helper throws or only logs, so the dummy return may or may not be reachable. I will make the default branch throw kotlin.NoWhenBranchMatchedException directly. That states plainly that no other CaseType is expected and removes the fake value. One edge case needs a decision: if a new CaseType is ever added, this branch now fails loudly instead of possibly returning false. I accept that.

The left and right battery info methods compare state.name() with "UNKNOWN" through Checks.areEqual. I will write this as "UNKNOWN".equals(state.name()). Putting the literal first keeps the call free of null receivers, and name() on an enum never returns null anyway. The docked/UNKNOWN rule stays the same: a docked bud whose state is UNKNOWN shows an empty name, and every other state shows its name. The level clamp and the charging flag stay as they are.

Other classes are dropping similar helpers, for example ThrowingHelper in B2pAdapter. Whether Logger3 and Checks still have users elsewhere needs a check before anyone deletes them.

Tests should pin down four things:
- the empty name for a docked bud in state UNKNOWN;
- "UNKNOWN" when that bud is undocked;
- the name of every other state, docked or not;
- the PASSIVE_CASE result of false in the switch.